Every call that reads the device "Id" from `utility.getDeviceInfo()`, or the screen width from `getScreenRes()`, wraps the value in a cast, because the maps come back untyped. This clutters request code across many screens and hides type errors. Lookups should return typed values so call sites need no casts.

In this activity, `refreshToken` and the purchased-product request both pass `(String) utility.getDeviceInfo().get("Id")` as the device-id argument. The same pattern repeats in the other activities, the adapters and the Inbox fragment. Screen-width lookups through `getScreenRes().get(KeyWord.SCREEN_WIDTH)` likewise need `(int)` casts. The casts exist only because the maps these methods return probably carry no useful value type, so each caller asserts the type itself and would fail at runtime if the stored value were wrong.

I would rather give those map-returning methods on the utility class proper generic value types than add more casts or wrapper helpers. Then every call site drops its cast and the compiler checks the types. The utility class still needs a look to confirm its declared return types match what the callers now expect. Every caller has to be updated together, including any files I have not touched yet. The main check is that the project compiles with no casts left. A test should show that the "Id" entry still reaches the API calls unchanged.